The movement and state names in the level walker class say the opposite of, or something other than, what the code does, and that keeps tripping up readers. `canMoveTo` returns true when the path is blocked. `isBusy` really means the walker has been defeated. The "sneak" state moves faster than walking. The "dash" state never moves at all. `setHeight` and `setY` shift the bounds rather than set anything. State 10 appears as a bare literal in one place. I want names that match the behaviour, with callers and the Walker base class kept consistent, and no change in behaviour.

Right now `GameLevel` builds its state machine on constants whose names no longer fit the code paths they select. State 2 uses `maxSteps` 2 and moves by `dx + 2` pixels per frame, while walking moves by `dx`, so it is the faster gait, not a sneak. State 3 never calls `moveByDirection`. It sets up the hit box, and `isFinished` watches for frame2 4 (5 for index 21) so that `GameCanvas` can fire a shot or apply damage on that frame. State 6 restarts the effect animation, blocks `setFacing`, and the index-22 logic calls it push-back. So it is being hit, not holding an attack. State 10 is declared as an aerial fall, but the note next to its `setState` case says `computeMove` uses it as the pickup pose, and that case is written as a bare `10`.

The predicates are worse because their names mislead at the call sites. `isBusy` just returns `isStopped()`, which the dying sequence sets. `GameCanvas` uses it to switch to the game-over state and to decide whether a rival is beaten, and `Enemy` uses it to bail out early. `canMoveTo` returns true when either leg of the path is blocked, so `!player.canMoveTo(...)` in the damage check reads as "cannot move" when it means "line is clear." In `Walker`, `setHeight` and `setY` both translate `bounds` by a signed offset, one horizontally and one vertically, and neither sets a height or a coordinate.

I could have kept `canMoveTo` and flipped its return value so the name became true. That would mean touching the logic at every caller and risking a missed negation. A pure rename keeps every comparison and branch as it is and only changes what the reader sees, so I am renaming throughout. Adding more javadoc to the old names would not help either, because the misleading names are what a reader meets in other files.

The renames are: `isBusy` to `isDefeated`, `isFinished` to `isAttackFrame`, `dash` to `attack`, and `canMoveTo` to `isPathBlocked`. The four states become `STATE_RUNNING`, `STATE_ATTACKING`, `STATE_HURT` and `STATE_PICKUP`. In `Walker`, the shift helpers become `shiftX` and `shiftY`. The numeric values 2, 3, 6 and 10 must stay exactly the same, because saved or passed state numbers and literal checks such as `state == 6 || state == 7` in the paint path still compare against them. The old `case 10` becomes `case STATE_PICKUP`, which is the same value. The comments about the sneak cycle, the dash frame and `boardTop` being refreshed by `canMoveTo` need rewording so they match the new names.

Other files have to change along with this. `GameCanvas` calls `dash`, `isBusy`, `isFinished` and `canMoveTo`. `Enemy` calls `isBusy`. `Walker`'s `moveAlong` and both move helpers in `GameLevel` use the shift methods. Any remaining reference to `STATE_AERIAL_FALL`, `STATE_SNEAKING`, `STATE_DASHING` or `STATE_ATTACK_HOLD` elsewhere in the project would stop compiling, so I still need to search for them. The constant documented as sharing `STATE_AERIAL_LAND`'s value is left alone.

A test should pin down that the constants keep their numeric values. It should check that `isAttackFrame` is true only in the attacking state at frame2 4, or frame2 5 for index 21. It should check that `isPathBlocked` still returns true when a leg is blocked, and that `shiftX` moves the bounds horizontally while `shiftY` moves them vertically by the signed amount. It should also confirm that `attack` does nothing for index 22 and that releasing hold still idles a walker that is walking or running.